In the image picker, the paths handed back to the caller do not match what the user sees as selected. If someone long-presses an image, backs out of selection mode, and then picks a different one, the earlier image is still returned. After "Select all", the returned paths and the selected-media count stay stale, so deselecting one item afterwards gives wrong results. Both the paths and the count should always match the checked items. Also, when loading the images fails, the user gets no message at all. They should get the same "no media file available" notice shown when nothing is found.

Right now ImageFragment keeps two separate views of the selection. One is the per-item status flag on the MediaModel entries in mGalleryModelList, which both the grid and list adapters share. The other is mSelectedItems, the list of paths that ends up in the result intent, along with MediaChooserConstants.SELECTED_MEDIA_COUNT. onBackPressed hides the checkboxes and resets the flags, but it never clears mSelectedItems, so a stale path survives into the next selection. refreshAdapter only calls selectAll on the visible adapter, and its own comment says mSelectedItems and SELECTED_MEDIA_COUNT are left alone. So after select-all, the path list and the count are out of step with the flags.

I'll fix this inside the fragment instead of teaching each adapter to maintain the path list. In onBackPressed I clear mSelectedItems. In refreshAdapter I clear it, then, when status is true, refill it from mGalleryModelList in list order, and set SELECTED_MEDIA_COUNT to its size. mGalleryModelList is already the single source both adapters read, so rebuilding from it covers grid and list mode alike without touching either adapter. Following list order also makes the returned order predictable after select-all followed by a single deselect. The doc comments on both methods need updating to match.

Separately, the cursor passed to setAdapter is read fully into mGalleryModelList and then left open. The constructor comment even says the retained instance keeps it alive. I'll close it once the rows are copied and reword that comment. The two loading paths that call setAdapter currently only print the stack trace on an exception. They should also show the no_media_file_available toast, the same one the empty case uses.

The sibling fragments probably have the same gap. BucketVideoFragment needs the same clear-and-rebuild treatment, and VideoFragment's refreshAdapter should at least set the count. A test should long-press one image, leave selection mode, and long-press another, then check that only the second path is returned. It should then select all, tap one item to deselect it, and assert both the remaining paths, in list order, and a count of 2.